PackageView$1 cannot compile. It imports and implements SubscriptionDetailsUtil$OnSubscriptionDetailsFetchListener as if that were a top-level type in com.ellavik.android.util, but no such type resolves. The package view's subscription-details callback needs to build against a real listener type so the package screen compiles again.

Right now PackageView$1 names its listener type with a dollar sign, SubscriptionDetailsUtil$OnSubscriptionDetailsFetchListener, both in the import and in the implements clause. Java source does not reach a nested type that way, so the compiler looks for a top-level class with that literal name and fails. I am providing a SubscriptionDetailsUtil class in com.ellavik.android.util with a nested interface OnSubscriptionDetailsFetchListener. Its single method is onSubscriptionDetailsFetched, which takes a List of SubscriptionSet and receives null when the service has none. This class then imports SubscriptionDetailsUtil and implements SubscriptionDetailsUtil.OnSubscriptionDetailsFetchListener.

I could instead create a top-level interface whose name contains the dollar sign. That would be legal but confusing, so I am using ordinary nested-type syntax. The callback body is not part of this work, but I need to check that it overrides exactly that method signature and handles a null list. The class name PackageView$1 still looks odd, and I am leaving it as is. The test is that the module compiles, ideally plus a check that passing null to the callback does not crash.